On a ChoiceMenu used as a radio-style picker, tapping a row reports the index to the listener, but the selection marker stays on the old row. The menu should be able to act as a radio menu, so that a tap also moves the marker to the tapped row and the screen matches what the user picked.

Right now the touch handler turns e.getY() into a row index using top and rowHeight. It drops anything outside 0 to itemCount, which catches the leftover rounding pixels, and then calls listener.onIndexChanged(index). It never touches selectedIndex, so the marker only moves if the caller sets it again. Most menus are plain action lists and should keep that behaviour. So I'd rather have an opt-in radio flag with a setRadio setter, off by default, than always moving selectedIndex on a tap.

I set selectedIndex before calling the listener. That way a listener that reads the selection, or redraws, sees the new row. Out-of-range taps change nothing, because the update sits inside the same bounds check. A test should cover three cases. With radio on, a tap on row n leaves selectedIndex at n and notifies n. With radio off, selectedIndex does not change. A tap in the rounding gap does neither. Callers that want radio behaviour still need to call setRadio(true), and I still need to check where those callers are.